Callers that hold the payout limits holder cannot get the earned-wages payout limits for the user's currently selected location from it. Each caller has to look up the location itself and call the pay repository. The holder should offer this lookup directly, so location-scoped limits are fetched the same way everywhere.

Right now PayoutLimitsHolder only wires together a PayRepository, a LocationRepository and a CoroutineScope. It also has a companion object with a shared instance whose limits are both zero. It has no way to fetch limits itself. The pay advance coordinator view model is moving to the suspend LocationRepository and Either-based results, so I want one suspend entry point on the holder. It reads the selected location's id from locationRepository.getPreferences() and passes it to payRepository.getPayoutLimits, returning Either<PayoutLimits, ApiError> unchanged instead of mapping it.

The main edge case is a missing locationId. I use orEmpty() so the repository gets an empty string rather than a null, and the API's response decides the result. I don't short-circuit to the zero instance, because that could hide a real error. I also need to import ApiError and Either. A test should check that the stored location id is passed through, that a null id becomes an empty string, and that success and error results come back unchanged.